The source filter dropdown on the order overview screen builds its options through the selection-style item builder, which doesn't suit this menu. It should use the plain item list with the same entries and default position. The fragment should also be viewable in the demo activity for checking.

Right now the fragment fills `sourceData` with label/value pairs, including "feed" → 1, "凤巢" → 2 and "其他" → 3. It passes them to `createMenuItemsWithSelection(sourceData, 0)` and hands the result to `addListMenuWithTitle`. I want the source menu to use the plain item builder, `createMenuItems`, instead. It takes the same list and the same `0`, so the entries and their order should stay as they are. The swap is kept to this one call. I don't want to touch how `sourceData` is built or how the `OnDropDownItemClickListener` is set up.

I still need to confirm a few things in `DropDownMenu`. First, that `createMenuItems` returns a type `addListMenuWithTitle` accepts. Second, that the second argument means the same thing in both builders. Third, that `onItemSelected` still receives a `MenuItem` whose pair carries the right integer value. To try the screen quickly I'll import `OrderOverviewFragment` into the demo activity, which uses `FragmentPagerItemAdapter`, and probably add it as a page there. A test should check three things: the menu lists the entries in order, position 0 is the initial state, and picking an entry passes the matching pair to the listener.